Many Robolectric tests start MainActivity on a particular tab, and each one copies the same steps: build an Intent with an "index" extra, then build and set up the activity. The duplication is noisy and easy to get wrong. Tests should be able to open the main screen at a given tab through one shared helper.

Right now checkingInFromTheMeTabGivesTheDayBonusOnceADay builds an Intent to MainActivity with "index" set to 3 from RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get(). HomeFeedTest, PayScreensTest, AppStartTest, LogoutTest, HomeListsTest, MePageTest, CategoryTest and ActivateManagerTest repeat the same two lines with different indexes. AppHarness already holds shared steps such as logIn, until, run and coins, so a main(int index) method there that returns the set-up MainActivity fits that pattern. A base test class would be heavier, and these tests already call AppHarness statically.

In this file the call becomes AppHarness.main(3), and the imports for Intent, Robolectric and RuntimeEnvironment go away because nothing else here uses them. In other files I keep an import wherever it still has a use: AppStartTest keeps Robolectric, MePageTest still needs the Application for shadowOf, and ActivateManagerTest can drop its MainActivity import. The helper must behave exactly like the old inline code, with the same extra key and full setup, so the existing assertions should pass unchanged.